When parsing a landing report fails with an unexpected runtime error after a database write transaction has been opened, that transaction is left open. The Realm instance then stays stuck mid-transaction and later writes misbehave. Separately, when processing a downloaded file fails, the half-written file remains on disk and is reported as a success. Both failures should leave no partial state behind.

The landing-report method runs `call.execute()`, then, inside the success path, checks `mRealm.isInTransaction()` into a local `hasOuterTransaction` and begins its own transaction only when none is open. Every return path is supposed to commit. The existing catch blocks handle specific checked exceptions such as `IOException`. A `RuntimeException` thrown mid-parse, for example from JSON access or a Realm call, probably escapes uncaught and leaves the transaction open. I want to catch `RuntimeException`, log it, and return the same 903 response the other handlers return. Before that, I cancel the transaction only if this method began it. That means `hasOuterTransaction` has to be declared before the `try` so the catch can see it. I must not cancel a caller's outer transaction, which is why the check is `!hasOuterTransaction && mRealm.isInTransaction()`.

In the file-download loop, the `catch (Exception e)` only logs. Then `handleParseResult(title, f.exists(), null)` reports success for a corrupt leftover file. Deleting `f` in that catch makes the result report failure. Tests should cover both cases: a runtime error with and without an outer transaction, and a failed download that leaves no file.